When someone adds feedback that creates a work order, the work-order type they pick in the form is never sent to the server. The request carries the site, end date, executor and cc, but not the chosen category, so orders arrive untyped. The selected type should be submitted along with the rest of the work-order fields.

Right now AddFeedBackViewModel holds LiveData for the date, executor and cc. Its submit path trims each value and puts plan_end_date into the request params, and puts cc only when it is non-empty. The fragment already tracks a local cateId when the user picks a work-form type, and clears it to an empty string while blanking wjWorkFormType's text. That value lives only in the fragment, so the view model has no way to see it. I'll mirror the cc pattern. I'll add a cateId MutableLiveData, lazily created and initialised to "" so that getValue().trim() never hits null. I'll include cate_id in the params only when it is non-empty, inside the same block as plan_end_date. I considered passing the id into the submit call as an argument, but keeping it as LiveData stays consistent with how the other form fields reach the view model.

The fragment has to push its cateId into viewModel.getCateId() every time the selection changes, including when it is cleared. Otherwise a stale id could still be submitted after the user deselects. A test should check three things: cate_id is present when a type is chosen, it is absent when the type is cleared, and it is absent when nothing is ever selected.